The home case-study card no longer builds now that the shared page-info model and the image helper are used from Kotlin: `isRights` is exposed as a property, and the image view argument appears to no longer accept a nullable view. The card must compile again and still show the same cover image and price label as before.

Today `HomeCaseStudyModule` passes the nullable `caseImage` straight into `ImageUtil.setImage` and reads ownership with `pageInfo.isRights()`. Sibling modules such as `RecommendMemberModule` and `CategoriesGeneralFragment` are getting the same treatment: getter calls become property reads (`id`, `cover`, `isRights`), and in `RecommendMemberModule` image views are passed with `!!`. So the model is probably now a Kotlin class, and the helper's view parameter is probably non-null. I will switch to `pageInfo.isRights` and pass `caseImage!!`.

I prefer `!!` to wrapping the call in `caseImage?.let`. By this point the view should be bound. A missing view should fail loudly instead of quietly leaving a card with no cover, and this matches the other modules. Everything else stays as it is: the `recommendImage`-or-`cover` choice, the 0.03125f radius, and the `when` on `rightsType`, which leaves the previous text for any type other than 1, 2 or 3. A test should bind a page with and without `recommendImage` and with each rights type. It should check that the URL choice and price text are unchanged.